Money in the passenger app is formatted differently depending on where it shows up. Each screen builds its own string: "12500 COP", an amount divided by 100, or a preformatted string sent by the server. The trip history also expects old fields that the server no longer sends. Pickup and destination are expected as separate objects, car details under a "car" object, and cost and cost-row values as ready-made strings. The trip history should read the current order shape and show every amount in the app's one money format, so the user sees the same price on every screen.

Today the Trip model fills pickup and destination from separate "pickup" and "destination" objects through a small address helper. It reads car model and number from a "car" object and takes "cost" as a string. Each CostRow also takes its "value" as a string. The server's order now works differently. Car details sit on the driver as "car_model" and "car_number". Cost is a number in minor units, and its currency lives in the order's "fare" object. Cost rows carry "amount" and "currency". The route is the ordered "points" list, which the constructor already parses into waypoints.

So pickup becomes the first waypoint's address and destination the last one's. These assignments have to come after the waypoint loop, and the address helper is then no longer needed. A trip with a single waypoint gets a pickup but no destination, because the destination check asks for at least two waypoints. An empty list leaves both null. Cost is only built when "cost" is present and a fare object exists. Otherwise it stays null, since a currency is needed to format it. For formatting I use core.data.model.Money and its format(). The total screen, booking confirmation and coupon lists should switch to it as well, so that one formatter decides the display and no screen divides by 100 or joins strings itself. Building the value through Money means any later change to the format applies everywhere.

The history test fixture needs to match the new shape. The driver object should carry the car fields, cost should be a numeric 12500, and the separate pickup and destination objects should go away. The expected cost-row value changes from "125.00 COP" to "COP125.00". The test should also confirm that the destination row shows "Airport", now taken from the last point. An end-to-end test that books a trip and then opens it in the history would show that prices match across the summary, the total screen and the history.